The second avatar-making screen (AvatarMakeBFragment2 and its host AvatarDriveBActivity2) no longer builds against the shared avatar base classes. The fragment refers to a host-activity reference that the base fragment does not provide. It also relies on state the base keeps private: the colour adapter, uploaded avatar data, edit points, drag offsets and current category. The activity calls Java-style getters that no longer fit how the base exposes that data. I want this variant compiling again, with prop replacement, colour application, point parsing and the point guide behaving as they did before.

AvatarMakeBFragment2 drives everything through its host. Facepup edits, component swaps and colour changes all go through `avatarController` on the host cast to AvatarDriveBActivity2. `parsePoint` maps each edit point's normalized engine coordinates onto the view, and `showPointGuide` posts the one-time guide through the host's `runOnUiThread`. Every one of these paths reads the host through a name, `driveActivity`, that the base fragment does not supply. AbsAvatarMakeFragment keeps its host in `private var activity`, and a subclass cannot see that.

The same visibility problem covers the fields the subclass reads directly. `avatarColorAdapter` is used to look up the stored colour for component type 2, and `uploadAvatarData` is passed to `AvatarFaceHelper.saveColor`. `mEditFacePoints` feeds the parse loop, and `currentType` is used when applying a colour. `pointX` and `pointY` hold the drag offsets. All but `currentType` are private in the base, and `currentType` is protected. I'm making them `internal`, along with `editFaceParameter`. Protected would be enough for subclass access, but the activity also needs to hand `editFaceParameter` to the fragment. Internal keeps that traffic inside the module without making any of it public.

For the host reference, I don't want to add a second field that duplicates the base's `activity`, because two copies can drift apart. I'll reach the existing field through a single accessor, `activityRef`, and point every call site in the fragment at it. The host type stays the same and every `as AvatarDriveBActivity2` cast stays where it is. `parsePoint` still bails out early when the host, its controller, the edit points or the view are missing. `showPointGuide` still uses a safe call, so a detached fragment just skips the guide. One thing I notice is that `doAvatarCompColorClickWork` checks the Fragment's own `activity`, not the base field, before using the host. I'm leaving that check as it is for now.

On the activity side, `getAvatarMakeFragment()` calls become the `avatarMakeFragment` property. The `getUploadAvatarData()!!.getUserOwnAvatarInfo()` chains become `uploadAvatarData!!.userOwnAvatarInfo`. This touches the setup that passes `editFaceParameter` to the fragment, `onSurfaceChanged` (setBig, then setAvatarConfig), `onDrawFrame` (parsePoint) and the bundle save path. The base activity's exact shape still needs a look, but these are probably plain Kotlin properties now, and the method-style calls either don't resolve or read awkwardly. Other subclasses of AbsAvatarMakeFragment and AbsAvatarDriveActivity probably reference the same names, so they need the same sweep.

There are edge cases I need to keep intact. The cast to AvatarDriveBActivity2 is unchecked in most methods, so this fragment must only ever be hosted by that activity. `parsePoint` runs from `onDrawFrame` on the GL thread and can fire before the fragment's view exists or after it detaches. The null guards on the host, controller, points and view are what keep that from crashing, so they have to survive untouched. In `doPropReplace`, a negative `findColorIndex` must still leave the current colour alone.

A compile of the module is the first check. After that, tests should pin down the following. `parsePoint` returns without touching layout when the host or `mEditFacePoints` is null or empty. Replacing a type-2 component reapplies the stored colour only when a match is found. A colour click saves into `uploadAvatarData` and forwards `currentType` to the controller. The guide is skipped once `sp_show_point_guide` is false.